Loaded native ads never reach the ad stream. The load callback stores the producer it is given but does nothing when an ad arrives, so the repository's consumers get no ads. Each loaded native ad should be emitted to that producer as an (ad, no error) pair.

Right now AdsLoadCallback only keeps two references: a producer typed with the unclear r_2 and a "type" typed with y. It implements a listener interface under an unclear name and has no body. The loader in NativeAdFlowLambda is moving to AdLoader.Builder with forNativeAd, which needs a NativeAd.OnNativeAdLoadedListener. So this class should implement that interface. Its fields should become the ProducerScope and the Ref.ObjectRef that the lambda passes in, which is adLoaderRef. I keep the field names as they are. onNativeAdLoaded sends Pair(ad, null) into the flow through the existing helper b.a.e.m_2.o2. That helper is probably a non-suspending send that works from a callback thread, but I should confirm it.

The error half stays null here. Failures probably go through a separate AdListener. The repository, publisher and AdsNativeData all have to switch to NativeAd and LoadAdError together with this class. A test should check that one loaded ad reaches the collector as (ad, null) and ends up as AdsNativeData with a null error.